The SDK facade and the CIS client have been reworked. The component getter, the message-handler getter and the separate close/stop calls are gone. The CIS request functions now use different parameter names, so the CIS manager no longer builds against them. Other callers such as the SDK manager and the view model have the same problem. The manager needs to use the current API while keeping its behaviour exactly as it is: the same tokens and realms, the same upload filenames and identifiers, the same wait time for the reference task, and the same shutdown order.

Today CisManager injects itself in `init` through `Idcheckio.getSdkAppComponent()`. It drives every CIS call with named arguments: folder creation, the two image uploads, document analysis, biometric and reference checks, document fetch and update, and task polling. It passes itself as `manager`. Uploads send their bytes as `attachment`. Analysis and update send `body`. The reference check takes `referenceDocUid`, and polling takes `retryTime`. On shutdown, `closeSdkApi()` hands `Idcheckio.closeSdkApi()` to `AsyncTask.THREAD_POOL_EXECUTOR` and then stops `Idcheckio.msgHandler` straight away.

The facade now exposes the app component as the property `sdkAppComponent` and offers one `stop()` in place of the separate close and stop calls. CIS functions now name the listener `callback`. The payload names are more specific: `content` for uploaded bytes, `documentRequest` and `updateDocumentRequest` for the two request bodies, `referenceDocumentUid`, and `waitTime` for polling. Every call here uses named arguments, so each renamed parameter breaks its call site even though argument order and types are untouched. The fix is to rename the arguments at each call. I am not adding adapter overloads on the CIS side. Keeping the old names alive would leave two spellings of every request, and the new names are clearer about what each value is. `callback = this` says what the object is for better than `manager = this`.

All values stay exactly as they are. The token still falls back from `Idcheckio.accessToken` to the local token. The realm still falls back to the licence's `REALM` entry. The filenames keep the document type, the "-1-"/"-2-" index and the timestamp, and `FIRST_IDENTIFIER`/`SECOND_IDENTIFIER` stay attached to the right upload. Polling still passes `CIS_DEFAULT_WAIT_TIME`. Only the label changes from retry to wait, so I need to confirm the new parameter still has the same meaning and unit and is not now a total timeout. The `!!` dereferences on `folderUid`, `referenceDocUid`, `documentUid` and `referenceTaskUid` stay, so a missing value fails the same way as before.

Shutdown needs the most care. CisManager used to call `closeSdkApi()`, and SdkManager used to call `stopSdkApi()`. Both now go through `stop()`. I need to check that `stop()` covers what `closeSdkApi()` did for the CIS flow, and that calling it more than once is harmless, since both managers may run it on the executor during one teardown. The ordering stays as it is: the API stop runs on the background pool, and the message handler is stopped at once without waiting.

The same renames reach other callers. SdkManager's teardown switches to `stop()`. SdkViewModel switches from `getMsgHandler()` to the `msgHandler` property when raising `NFC_BACK` before executing the Back command, on both the plain back path and the non-confirm NFC back path. That file also relaxes `commandList` from private to internal, probably so tests in the module can inspect or stub commands. Other call sites of the removed getters still need a search.

A test should check that each CIS call routes its response back to CisManager as the callback. It should check that the uploads carry the right bytes, filename and identifier, and that the update request carries the `nfcAuthorized` flag. It should confirm that polling passes the default wait time and that teardown stops the message handler even before the background `stop()` has run.